The data-binding classes give their view fields generic names such as cardView, emptyText and pager. These names don't say which view in the layout they refer to. In RecyclerCardBinding2 the card should be named for its purpose, as the "more" card, so that callers reading or using the binding can tell which view they are touching. The names should line up across the related binding classes.

Right now RecyclerCardBinding2 stores its CardView in a public final field called cardView, and the constructor parameter has the same name. That name is vague, because several bindings each have their own cardView meaning different cards. Sibling bindings are getting purpose-based names: cardViewCover in CardItemBinding, cardViewPreview in ContentCardBaseBinding, cardViewController in ViewerLayoutBinding. So this card should become cardViewMore. I'm renaming both the field and the constructor parameter, and I'm not adding an alias. A leftover cardView would keep the ambiguity around.

The constructor's position and types stay exactly the same (CardView, RecyclerView, TextView), so subclasses that call super positionally don't need to change beyond their own parameter names. The field is public, though. Any code that reads binding.cardView on this class, probably in adapters or fragments, will fail to compile and needs updating. The compiler will catch every one of those. There's no behaviour to test here beyond a clean build, plus checking that cardViewMore still ends up bound to the same view.